In the delivery bags onboarding fragment, the handler that the read-more button triggers is called as if it closed the screen. It actually opens the onboarding info link. Give it a name that matches what it does, so the next reader is not misled about the button's behaviour.

In DeliveryBagsOnboardingFragment, the click stream from bagsOnboardingReadMore (via ViewClicks.clicks) goes to onCloseClicked. That method ignores its Unit argument and calls openOnboardingLink. Nothing about it closes anything. Even the nearby comment says the read-more click "goes through onCloseClicked", which makes the mismatch plain. The behaviour is right and only the name is wrong, so I want a rename, not a logic change. I'll call it onReadMoreClicked to tie it to the view that fires it, rather than a name based on the link, since the subscription is per-button.

The method is private, so its callers should all be in this file: the subscribe lambda and the comment above it. I'll update both, and a compile will catch any call I missed. Behaviour stays the same: the click still opens the link and the value is still ignored. If there is a test, it only needs to check that tapping read-more still opens the onboarding link.